The "Strings - Split Into Array" action treats its delimiter as a regular expression, so delimiters like "." or "|" split in surprising ways instead of on that literal text. Also, asking it to drop the first and last elements of a one-element result makes the action fail rather than return an empty array. Both should just work.

Right now executeAction calls sourceString.split(delimiter), which hands the delimiter to the regex engine. A "." matches every character, so "a.b|c" does not come back as "a" and "b|c". I'll wrap the delimiter with Pattern.quote so it is matched literally. That is simpler and more complete than escaping special characters by hand. The empty delimiter case already splits "abc" into single characters. I want a test to confirm that still holds once the delimiter is quoted.

The second problem is the trimming step. arrayEnd drops by one for LAST and FIRST_AND_LAST, and arrayStart probably rises for FIRST and FIRST_AND_LAST. With a single element and FIRST_AND_LAST, arrayStart ends up past arrayEnd. Arrays.copyOfRange then throws because from is greater than to. I'll guard the call so that whenever arrayStart is not below arrayEnd the result is an empty array. The success message then reports size 0.

The tests should cover three things. First, "a.b|c" split on "." gives exactly two elements. Second, "abc" split on "," with FIRST_AND_LAST succeeds and yields an empty array. Third, the empty delimiter case keeps producing a, b, c.